When a document-ID search request is decoded and its producedAt time does not match the expected date pattern, the failure is only printed to stderr and producedAt stays null. Decoding should instead fail loudly for an unreadable producedAt. Generalized-time values that are valid but not in that one pattern should be accepted.

Right now, in the ASN1DocIDSearchRequest decoding path, producedAt is read from tbsTaspReq.getProducedAt().getTime() and parsed with a SimpleDateFormat using "yyyyMMddHHmmssz". That pattern is stricter than generalized time, so valid encodings such as fractional seconds probably don't match it. On a ParseException the code calls printStackTrace and goes on with producedAt as null, so the request gets built with no date and the failure surfaces later or never. I'll let the DERGeneralizedTime object parse itself through getDate(), which should understand its own format. In the catch block I'll throw an IOException that includes the raw producedAtString and chains the cause.

I'm keeping producedAtString because the error message uses it. dateF is no longer used and can go later. I still need to check that the enclosing method declares IOException and that getDate() throws ParseException in the ASN.1 library version in use, or the catch won't compile. A test should decode a request with a well-formed producedAt and get the right Date. A second test should feed in a malformed producedAt and expect an IOException, not a null date.